When a shop-wide print setting is changed while the sync of print settings to the server is still in flight, that change is lost. After the request succeeds, the local "last synced" copy is overwritten with whatever the settings are at that moment. The next run then sees no difference and never uploads the newer value. After a successful sync, the recorded copy should reflect only what the server actually received. Any edit made during the request should still be detected and sent on the next run.

Today, on a successful response (return code "00"), the task copies all six current settings into their "old" counterparts: kitchen print format, kitchen print size, auto print custom, auto print kitchen, auto print after change desk, and auto print reduce paper. It reads them fresh from QNPrinterDB at that moment. The request body, `map`, was built earlier from differences between current and old values. If the user edits a setting between building `map` and receiving the reply, the fresh read picks up a value the server never got. It gets stamped as synced, and the difference disappears.

The fix is to record exactly what was sent. For each field, I check whether its key is in `map` ("kitchenPrintStyle", "fontSize", "autoPrintReceipt", "autoPrintKitchenOrder", "autoPrintChangeDesk", "autoPrintReduceDish"). If it is, I save `map.get(key)` as the old value. Fields that were not sent are left alone. They matched when the map was built. If they changed mid-request, the stale old value is exactly what makes them go out next time. I still need to confirm that the map's value type fits what the saveOld methods accept, and that the keys match the ones used when the map is built, since a typo would silently skip a field. The failure path stays as it is: the old values are untouched and `hasSuccessSyncData` is set to false.

A test should build the map, then change one sent field and one unsent field before the success callback. Afterward, the old value of the sent field should equal the sent value, not the newer one. The next run should include both changed fields. A plain success with no concurrent edits should leave old equal to current for every sent field.